The channel model's selection setter is named `setisselected`, which doesn't match Java bean naming. Every activity that moves list focus (ChannelActivity, HomeActivity, the category and movie screens, the video player) calls it. Use the conventional `setSelected` name everywhere, with selection behaviour unchanged.

In ChannelActivity, `setNextFocus` and `setPreFocus` clear the selected flag on every entry in `alChannels`. Then, if `focusPos` can move (below `alChannels.size() - 1` going forward, above 0 going back), they shift it by one and set the flag on the new item before notifying the adapter for the current tab. That logic stays as it is. Only the setter call changes from `setisselected` to `setSelected`, in both methods, for both the clear and the set.

The rename has to happen on the model class itself. Every caller has to move in the same step or the build breaks. That means CcategoryActivity, HomeActivity, McategoryActivity, MovieActivity, TestCategoryActivity and VideoViewDemo. The matching getter is probably read by the adapters, and whether it gets renamed still needs a look. I'm keeping the rename mechanical, with no behaviour change.

There is one thing to check. Some channel or model classes may extend a View-like or other type that already has a `setSelected`. If so, the new name would override that method rather than add one, so I need to look at the model's superclass before renaming.

A test should pin down one thing: after moving focus, exactly the item at `focusPos` is selected. That should hold at both ends of the list as well.